The window setup code in 窗口1 (and the same pattern in 主窗口) is hard to read. Each component's scaling to the 480-wide design goes through shared scratch variables (new_width, new_height, new_left, new_top) that are reassigned for every component. Each component's creation goes through an extra "实现" local and an explicit cast before the field is set. The code should be cleaner without changing behaviour: every component must end up with the same size, position, properties and event registrations as today. The bottom navigation must still sit flush with the bottom, and the list must still fill the space above it.

The resize routine computes 宽度比 as the screen width divided by 480, then scales each component's geometry. 图片框1 gets its width, height, left and top scaled. 底部导航1 gets its width, height and left scaled. 高级列表框1 gets its width, left and top scaled. Every value goes through IntegerVariant.getIntegerVariant(...).mul(DoubleVariant.getDoubleVariant(宽度比)). The width and height results are stored in IntegerVariant locals and unwrapped later with getInteger(). The left and top results are unwrapped right away into int locals. The same four variables are reused for every component, so a reader has to trace which component each one currently holds. Nothing is carried from one component to the next, so the temporaries only add noise.

I plan to pass each expression, ending in getInteger(), straight into its setter. The read of the old value and the write of the new value stay in the same order as now. The order of statements also stays the same, and that order matters. 底部导航1.顶边 is computed from 底部导航1.高度() after that height is scaled. 高级列表框1.高度 depends on 高级列表框1.顶边() and 底部导航1.高度(), both read after they are scaled. I keep those two dependent lines exactly where they are, along with their comments. I considered a small helper that scales one component. It would need to know which of the four properties each component scales: 底部导航1 skips top, and 高级列表框1 skips height. That would hide those per-component differences, so inlining is the more honest fit.

In $define, the window field is assigned with a cast, as in 窗口1 = (u7a97u53e3) this. The class extends u7a97u53e3Impl, so the cast is probably redundant, because the field type is the interface that the Impl implements. Each component is built as an Impl local, passed to Objects.initializeProperties, and then cast to the interface-typed field. I will construct straight into the field and call initializeProperties on the field. One thing still needs a look: whether initializeProperties has overloads that would resolve differently for the interface type than for the Impl type. If it only takes Object, nothing changes. If the field's declared type turns out not to accept the Impl directly, the build will say so at compile time, which is better than a cast that could fail at runtime.

The order inside $define must be kept. initializeProperties has to run before the explicit 左边, 顶边, 宽度 and similar calls, or the designer values could be overwritten by defaults. The event registrations and the 时钟1.时钟周期(0) setting, with its comment about staying idle until 创建完毕, stay as they are. The comment saying that the static 窗口1 is this instance stays true, because the assignment is still to this.

主窗口's $define uses the same pattern for its window assignment and its 底部导航1. It should get the same cleanup so the two windows read consistently. Whether other windows use the pattern as well still needs a check.

Since behaviour should not change, a test should pin down the resulting geometry. For a given screen width, each scaled property should equal the truncated product of the design value and 宽度比. 底部导航1.顶边 should equal the device height minus the status bar height minus the scaled navigation height. 高级列表框1.高度 should fill the gap between its top and the navigation bar. After $define, 窗口1 should be the same object as this, and each component field should be a live instance whose designer properties are applied.